The Robolectric test suite has accumulated clutter. It has unused imports and a leftover local variable that nothing reads. Several tests also repeat the same sign-in, stored-note and alarm-lookup code. The tests should be trimmed and de-duplicated so they stay easy to read and maintain, and what they check should not change.

In ReadingTest, the imports of Dialog, KeyEvent and assertFalse are unused. The drawer test also looks up the ExpandableListView for lvExp into a local called topics and never uses it, because the assertion checks Constant.listDataHeader directly. I drop that lookup along with the unused imports. The ExpandableListView import may still be needed elsewhere in the file, so I leave it alone. None of this changes what the test asserts: the header list and the subtopic navigation stay exactly as they are.

The same cleanup runs through other test classes. In those, the duplication is real rather than dead code. AskTest repeats the sign-in flow with only the password different, so it becomes a shared signIn(password) helper. PageToolsTest gains onlyNote(chapter), which reads a chapter's single stored note and is reused from ChapterScreensTest. It also gains alarms() for the shadow AlarmManager. After each edit I need to recheck imports such as Button and assertNotNull, and the test suite should still pass unchanged.